In the download view model, the field holding the DownloadManager is called `flows`. That name hides what the object is, and readers of the task-state code have to check the constructor to learn it. The field should have a name that says it is the download manager, with no change in behaviour.

DownloadVM receives a DownloadManager in its constructor and stores it as `flows`. In the code that builds the item state, it calls `flows.statusFlow(task.id)` twice. The first call reads `.value` to get the current status. The second passes the flow itself to DownloadingState so progress can be observed live. Because the call site reads as "flows.statusFlow", it looks like a container of flows rather than the manager, which makes the logic harder to follow. A companion view model is getting the same cleanup, renaming `settings` to `networkClient` and `progressFlow` to `unfinishedTasks`, so the names there match their contents.

I rename the constructor property to `downloadManager` and update both references. This matches the neighbouring `networkClient` and `progressDao` properties. No logic changes. Anything that builds DownloadVM with a named `flows` argument, probably a DI module or tests, still needs a look. Existing tests of the state mapping should pass as they are.